The live classroom test suite covers the stream, the chat room, points, mute and snapshot, mute-all and gifts. It does not cover what happens when the teacher's presence channel reports that the broadcast has ended or that the class has been closed. A student watching live should see the stream stop with a "结束直播" toast when the teacher ends the broadcast. When the teacher closes the class, the student should get a "老师已关闭本节课" dialog, and confirming it should leave the classroom. These behaviours need a regression test so they cannot silently break.

LiveActivityTest already drives a logged-in student into the classroom with openClassroom, waits for the NEVideoView to start playing, and checks the chat room by sending a RongIM text message and waiting for the adapter count to grow. The teacher's presence events reach the app through a separate channel. That channel is probably the service OnlineNumberService1, which takes a course id as the "cId" extra when bound. Nothing in this test class exercises it, so the screen's reactions to those events are untested.

To cover this I want a real counterpart on the other end of that channel rather than a mocked listener. PresenceServer from the stubserver module fits. I start it on port 10010, which I assume matches what the app's presence client is configured to reach in tests; that still needs a check. I register the logged-in user's token with addUser, then push event codes to room 1801, the course id that openClassroom already uses for the chat room. The codes are "10004" for ending the stream and "10020" for closing the class. Going through the wire exercises the service's parsing and its delivery to the activity. A mock would skip that wiring, and the wiring is where regressions would hide.

Binding is the awkward part. Under Robolectric the activity's own bindService probably does not bring up a real service instance. So I build OnlineNumberService1 with Robolectric.buildService, create it, and call onBind with an Intent that carries "cId" set to 1801L, the way the screen does. Before pushing anything I wait until presence.getOnlineNumber(1801) reports 1. Otherwise a push could arrive before the client has joined the room and be lost, which would make the test flaky.

There are two events to check in order. After "10004" I wait for the latest toast to read "结束直播" and then assert the video is no longer playing. After "10020" I wait for ShadowDialog's latest dialog to be non-null and showing, with a tv_alert_msg view whose text is "老师已关闭本节课". The wait checks each of these in turn, so it does not dereference a null while the dialog is still being built. Then I click btn_alert_sure, idle the main looper so the click's posted work runs, and assert activity.isFinishing(). All waits go through ServerRule.await, as elsewhere in the file, because the events arrive on background threads.

Cleanup matters because the server holds a port. I wrap everything after presence.start() in try/finally and call presence.stop(), so a failed assertion does not leave port 10010 bound for the next test. I also need to add imports for assertFalse, TextView, PresenceServer, OnlineNumberService1, ShadowDialog and ShadowLooper.

No production code changes here, so if the test fails it points to a real gap in how the screen handles presence events. I also update the class doc comment to list the teacher's presence events among the behaviours the suite covers.